The booking test starts BookingActivity with its own copy of the full Robolectric lifecycle chain, and the ride request test keeps a private helper for that same chain. Tests should share one way of starting a screen "as Android does", so the visibility behaviour the screens depend on stays the same everywhere and is defined once.

In BookingTest, the book-more test builds BookingActivity from the next started intent with Robolectric.buildActivity(...).create().start().postCreate(null).visible().resume(). RideRequestTest has private show and showing helpers that run the same chain. Their comment gives the reason for the order: the window is attached in the same step as the resume, because the screens drop answers that arrive while they are not visible. Two copies can drift apart. If one forgets visible(), an answer that comes at once gets dropped, and that test fails or passes for the wrong reason.

Both test classes extend FeedHarness, so I'm moving show and showing there as protected statics. showing returns the ActivityController, which the booking test needs so it can pause and stop the screen while rides load. It also keeps the assertion that an intent was started unless the type is HomeActivity. A null getNextStartedActivity() now fails with a clear message. Both files drop the Robolectric import they no longer need. The tests' own checks stay the same: the rides load again on return, and RideRequestTest still gets its activity through show.